The login code is written against a home-grown set of networking types: its own success and error callback interfaces, its own blocking future, and its own interceptor, request and response classes. The rest of the networking layer is moving to stock Volley callbacks and OkHttp 3. Login should accept Volley's standard listeners, so callers can pass Volley's `RequestFuture` or any ordinary `Response.Listener` and `Response.ErrorListener`. The interceptor that saves login cookies should plug into OkHttp 3. Login behaviour must not change: synchronous login still returns the body or null, and cookies are still saved for each login response.

Today `LoginApi` is a singleton that keeps its request state in shared fields. These fields hold the phone number, password, source, WeChat code, URL and two listeners typed as `VolleyCallbacks.SuccessCallback<String>` and `VolleyCallbacks.ErrorListener`. `loginWithPassword`, `loginWeixin` and `loginQq` take those same callback types. `loginSync` builds a `ResultFuture<String>` and passes it as both listeners, so either outcome completes `get()`. The nested `LogInterceptor` works on `HttpRequest` and `HttpResponse2`. It takes the cache key from `request.url().urlString()` and hands the response headers to `CookieUtils.saveResponseCookies`.

The base class `RequestPlus` and `FormRequest2` now take `Response.Listener` and `Response.ErrorListener` and an `okhttp3.Interceptor`. `RequestPlus` stores the interceptor itself instead of passing it to the Volley `Request` constructor. So `LoginApi` can no longer hand its wrapper-typed listeners or its old interceptor to `FormRequest2.Builder`. The fix is to change the field types and the three public method signatures to the Volley types, and to switch `loginSync` to `RequestFuture.newFuture()`. `RequestFuture` implements both Volley listener interfaces, so the pattern of one future as both listeners still works.

I could add adapters from the old callback interfaces to the Volley ones and keep the public signatures. I'd rather not. `NetworkManager2` and `FormRequest2` are already moving straight to the Volley types, and a second callback vocabulary in one layer only invites mismatches. Callers of `loginWeixin`, `loginQq` and `loginWithPassword` that pass anonymous `VolleyCallbacks` implementations will need a look and a retype. Their method names (`onResponse`, `onErrorResponse`) probably line up already, as `NetworkManager2`'s default listeners suggest.

For the interceptor, the class now implements `okhttp3.Interceptor`, and `Chain` resolves to OkHttp's nested interface. Volley's `Response` is imported for the listeners, so the OkHttp response has to be written fully qualified as `okhttp3.Response` to avoid the clash. The request becomes `okhttp3.Request`. The cache key changes from `urlString()` to `toString()` on OkHttp 3's `HttpUrl`. Whoever reads these cookies back must use the same key form, so I need to check that the reading side also keys on `HttpUrl.toString()`. Otherwise a trailing slash or encoding difference could make saved cookies unreachable. The save call goes to `CookieManager2.saveResponseCookies` with the headers and key. I should confirm it accepts OkHttp 3 `Headers`, which `response.headers()` now returns.

A test should pin down that `loginSync` returns the response body when the request succeeds and null when it fails or is interrupted, using the real `RequestFuture`. It should also check that running a login through `LogInterceptor` stores the response cookies under the request URL's string form. Finally, it should check that the async methods still deliver to the passed `Response.Listener` and `Response.ErrorListener`, with the same form fields as before.